The dialog-holder fields and constructor parameters in the device-setup and connection handlers are typed with `p2.b0.c.y` and accessed through `.a`, a holder type whose name says nothing. I want these sites to use Kotlin's standard object-reference holder so the code is readable and consistent, without changing how dialogs are dismissed or how the last state is recorded.

Right now `LightTypeSelectionHandler` stores `lightTypeDialog` as a `p2.b0.c.y`. After handling a selection it reads `.a`, casts the value to `GenericOptionsDialog` and calls `dismiss()`, and this runs on both paths. The type is a single-slot mutable box, so Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field fits it exactly. I am switching the field type, the constructor parameter and the read to `element`, and I am keeping behaviour the same. This handler does not null-check before the cast and dismiss, unlike `SetupOptionSelectedHandler`. So the holder still has to be filled before any option is picked, and I am leaving that as it is.

The type has to change at every site together, or the constructor calls will not compile. That covers `SetupOptionSelectedHandler`, `EditDeleteDialogAction`, `StateUpdater`, `RetryExhaustedHandler`, `ConnectToProcessor`, `SwitchConfigFilter`, `MultiWayDimmableSetter` and `ToggleVisibilityConsumer`. I still need to check whoever builds `LightTypeSelectionHandler`, because that caller has to create an `ObjectRef` and set `element` to the dialog. A test should confirm that picking an option dismisses the dialog stored in the holder.